The advertise list screen sets up its status bar and its pull-to-refresh list through one-letter method calls such as a, b and c. Nobody can tell from reading it which call sets the status bar colour, which finishes a refresh or a load-more, or which turns load-more on and off, and the calls probably do not match the named API of the libraries the project builds against. The screen should call these libraries by their real, readable method names, with its paging and refresh behaviour unchanged.

Today the screen ends its ImmersionBar chain with `.a(R.color.translucent).a()`. It registers its OnRefreshLoadMoreListener through `smartRefreshLayout.a(...)`. In the result handler it calls `b()` when `pageindex == 0` and `c()` otherwise. It then calls `b(false)` or `b(true)` depending on whether the returned list holds fewer than 20 items. Only the surrounding comments and the argument types reveal what each call does. `b()` and `b(boolean)` share a name but do unrelated things, one finishing the refresh and the other toggling load-more, so misreading them is easy.

I am mapping each call to its named library method: `statusBarColor(...)` followed by `init()`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I prefer this to wrapping the calls in a local helper with friendlier names. A helper would still hide the opaque calls, and other screens use the same pattern. SelectPrizeAc, TotalRevenueAc and ActivityListAc are getting the same renames, and some of them also rename adapter click listeners and XPopup builder calls. Other screens still need a look for leftover one-letter calls.

Behaviour must not move. The page-0 check still picks refresh over load-more. The comparison stays the literal `< 20` rather than the page size, even though that looks questionable, because changing it here would mix a behaviour change into a naming change. The empty view is still inflated after the data is set. A test should check four things. A page-0 response finishes the refresh indicator, and any other page finishes the load-more indicator. Nineteen items disable load-more, and twenty keep it enabled. At minimum, the screen should compile against the library and show the translucent status bar with light text.